The click listeners for the floating search view's menu refer to the menu builder and its selection callback through short, meaningless type and method names. That makes the click forwarding hard to read and to keep in step with the rest of the code. They should use the real AndroidX menu types and methods instead.

This listener holds a ZMenuView and a platform MenuItem. On each click it reads menu.menuCallback, typed as g_2.a, and if that is non-null it calls a(menu.menuBuilder, item). Those names say nothing. The callback is plainly MenuBuilder.Callback, and the call is onMenuItemSelected. The sibling listeners, MenuItemClickListener and OverflowItemClickListener, are being moved to the AndroidX names too, with MenuItemImpl as their item type. This one should match them so that all three read the same.

I am only renaming. The callback is still read at click time, a null callback still makes the click a no-op, and the item is still passed through unchanged. For this to compile, ZMenuView.menuCallback probably needs to be declared as MenuBuilder.Callback and menuBuilder as MenuBuilder. I still need to check that. A test should confirm that a callback set after construction receives onMenuItemSelected with the right builder and item, and that a null callback does nothing.